The manual log entry form no longer builds against the current shared sensor, form and entity APIs, and its preview is broken too. Sensor readings, the base-sensor helper, the save and delete actions, the form section composables, the comment field and the Trip and LogEntry constructors have all moved on, and this screen still uses the old shapes. I want the form brought in line so it compiles, keeps showing live readings for depth, rpm, weather and water, and still saves and deletes as before. The weather form has already been moved over in the same way, and the two should match.

Right now `ManualForm` gets its base sensor states by calling `collectAndUpdateBaseSensorStates4LogEntry` as an extension on `entity`. It reads each extra sensor with `nmeaViewModel.sensorUpdates(Sensor.X)`, then unwraps it with `.map { it.value }`. Saving and deleting go through `viewModel.manualFormSave()` and `manualFormDelete()`. The stateless overload passes `formContent = this` and `logBook = entity` into `LogEntryFormCommon`, `LogEntryFormSails`, `LogEntryFormLights` and `LogEntryWeather`. The comment field is built with named `content`, `descriptionRes` and `property`. None of this matches the current APIs any more. The weather form has been updated already, and it gives me the pattern to follow: `collectAndUpdateBaseSensorStates4LogEntry(entity)`, `sensorUpdates(sensor, DataSource.entries.toTypedArray())`, and `formModel.save()` / `delete()`.

The new `sensorUpdates` takes the sensor plus an array of data sources. Its emission is probably nullable and carries a `values` list instead of a single `value`. To take in every source, I pass `DataSource.entries.toTypedArray()`, as the weather form does, and map each emission with `it?.values?.firstOrNull()`. That yields null when nothing has come in yet or the list is empty. RPM and relative humidity get an extra `.toInt()`, again matching the weather form's humidity mapping. The stateless parameters for those two are probably integers, and I still need to check that against their declared types. The `.filter { shouldUpdateSensors.value }` gate and `collectAsState(null)` stay as they are. So the behaviour the comments describe is kept: the last collected value stays when updating is off, and the value is null before the first reading.

I could write a small local helper that wraps the sensor, the all-sources array and the first-value mapping, because the same chain repeats eight times here and six times in the weather form. I am holding off on that. Keeping each line the same as in the weather form makes the two forms easy to compare. Any shared helper should probably live beside `sensorUpdates` and cover both screens, not be added to one of them only.

The rest is renaming. `LogEntryForm` now takes `onChange` and `onCheckedChange`, not `onSetFirst`/`onSetSecond`, and `indicator` in place of `indicators`. The section composables drop `formContent` and take `entity`. For the others, `location` becomes `lng`, `yachtType` becomes `type`, and the weather readings become `pressure`, `airTemperature`, `humidity`, `inComingWindDirection`, `inComingWindSpeed` and `waterTemperature`. I keep the stateful overload's own parameter names, so callers of `ManualForm` are unaffected. The weather form, however, maps its two toggles to `onSetShouldUpdateSensors` and `onCheckedChange`, while here I keep `onSetShouldUpdateSensors` and pass `onSetFirst` as `onChange`. I need to look at the `LogEntryForm` signature to confirm each callback lands on the right slot, not just one that compiles.

The preview needs updating too. `Trip` now takes `firstMate`, `radioOperator`, `createdAt`, `openingPlace` and `closingPlace`, and `departureCountryCode` is gone. `LogEntry` no longer takes `bookType`. The preview should call `context.ManualForm` on the preview screen context and not through a fully qualified name from another package. I add the `DataSource` import. Other callers of the old `sensorUpdates` or `manualFormSave` may still be around, so a project-wide search is worth doing.

A test should pin down several things. A sensor emission with several values shows the first one. An empty `values` list or a null emission leaves the field null and does not crash. RPM and humidity come out as whole numbers. Updates that arrive while the toggle is off do not change what is displayed. Save and delete reach the view model's `save()` and `delete()`. The preview should render with the new `Trip` and `LogEntry` constructors.